The podcast conversion for AI podcast article items still goes through the subscription helper, even though building a playable podcast item from a news item is a general utility concern. It should use the shared utility that other podcast entry points are moving to, so every entry point converts news items the same way.

Right now, when ETAIPOD is checked, AiPodcastArticleItemView builds its PodcastNewsItem with SubscriptionHelper.toPodcastNewsItem(newsItem)!! and then sets isPlayAdAudio and adAudioId according to whether the new podcast flow is on. The conversion has nothing to do with subscriptions. Other podcast entry points, including the widget adapter, the big image item and the click listeners, are moving to Utility.preparePodcastNewsItem. Leaving this view on the old helper would make it the only path using a different converter.

I'll import com.et.reader.util.Utility and call Utility.preparePodcastNewsItem in its place. I keep the non-null assertion, since the old call had one too, though I still need to check whether the new method can return null. The ad flag and ad id logic stays exactly as it is. A test should check that, for one news item, the converted podcast item matches what the old helper produced. It should also check that with ETAIPOD on, isPlayAdAudio is false and adAudioId is empty.